The NSS31 device class and its relay fragment have small readability problems: temporary variables that exist only to be returned, and a cached field called lastTime that actually holds the relay's last mode. The cleanup should leave behaviour exactly as it is while making the code clearer.

In AppNSS31, getMainFragment builds a MainFragment into a local and returns it. getPendingIntent builds the Intent with the MAC extra, creates a PendingIntent into a local called pending, and returns it. Neither local is used for anything else, so I return the expressions directly. The request code stays getMac().hashCode(), and the flags stay FLAG_UPDATE_CURRENT | FLAG_MUTABLE. I am not touching the flags, because any change there would change behaviour and does not belong in a tidy-up.

In MainFragment, onInfo stores lastMode into a field named lastTime, and a comment has to explain the mismatch. I rename the field to lastMode. Then I update the assignment in onInfo, the dialog.setLastMode call, and the comment about the cached values, and I drop the note that is no longer needed. No other uses of lastTime in that class exist beyond these, so nothing else needs a look. No test should see a difference. At most, a check that the edit dialog still opens pre-filled with the mode from onInfo.